The clock widgets build every asset path with long chains like new StringBuilder().append(...).append(...).toString(). Single digit characters are turned into strings the same way. This makes simple paths such as icon/clock/date_5.png hard to read. It stretches one-line loads over two or three lines, and in the loader loops it adds throwaway local variables. I'd like the Diamond clock widget, and the sibling Garlend, Magazine and Sky widgets, to read plainly. The same asset paths must still be loaded and nothing visible should change. Readable path construction matters because these names are matched by hand against files in the asset folders.

Today DigitalClockWidgetDiamond loads its digit bitmaps in two loops of ten at initialization. One fills numberBitmaps from icon/clock/weather_clock_numberN.png and the other fills dateBitmaps from icon/clock/date_N.png. Each iteration builds the path with an explicit StringBuilder chain, stores the result in a local bitmap, then copies that into the array. The update method does the same for the month image (icon/clock/month_<month>.png), the week image (icon/clock/<week>.png) and the one or two date digit images. The date digits are pulled out with date.toCharArray()[n] and then wrapped in yet another StringBuilder just to become a String.

Nothing is functionally wrong here. The cost is readability: the path is split across method calls and line breaks, so spotting a typo in a file name prefix takes effort. My plan is to rewrite each path as ordinary string concatenation. For Strings and ints that builds the same text, so the requested paths stay identical, including the int index in the loops. For the single character I'll use String.valueOf(char). The obvious alternative, concatenating the char directly into the path, would also work, but keeping date0 and date1 as named strings keeps the two branches parallel and easy to compare.

I'm deliberately leaving the date logic alone. A date longer than one character shows dateView0 and fills both views from the first two characters. A one-character date hides dateView0 with GONE and puts its digit in dateView1. The comments describe that behaviour and it should stay as is. The empty-string case is also unchanged: the comment says a date must have at least one character, and toCharArray()[0] would still fail on an empty one, as it does now. I'll keep toCharArray() rather than switching to charAt, to keep the edit purely about string building. The loaded bitmaps go to the same views in the same order, with month loaded before the date and week after, so the view updates happen as before.

The same pattern is in the sibling widgets, so I'll tidy those together. Garlend has three loader loops plus its week and month loads. Magazine has its number loop, its week load and the temperature label, where temperature + "\u00b0C" replaces a builder. Sky has its number loop, the weather icon path and the getMonthBitmap and getWeekBitmap helpers, which can return the load result directly. In Garlend, the local char b holding the first date digit is a cryptic name. I'll rename it to firstDigit since I'm touching that method anyway. Its two comparisons against '0' keep their exact meaning.

The main edge case is the types. In Java, concatenating a String with an int prints the decimal value, and a String with a char appends the character itself rather than its code. Each path here starts with a String literal, so every + is string concatenation and no accidental numeric addition can creep in. Null values for week or month would become the text "null" either way, so that doesn't change either.

For testing, what matters is that the exact path strings stay the same. A check that records the paths passed to BitmapLoader.loadBitmap during initialization and during an update, for a one-digit and a two-digit date, would pin this down. It should show icon/clock/date_5.png for "5", and date_1.png plus date_2.png for "12", and confirm that dateView0 visibility follows the length rule as before.